The long-arithmetic test in the MIDlet has two casts to long on values that are already long: a negative long literal and the quotient of two long array elements. They add noise and hint at a conversion being tested when none happens. The printed output should stay the same.

In Test, one line casts -79749374979795L to long even though the L suffix already makes it a long. The division loop also casts longArray[i] / longArray[j] to long, but both operands come from a long array, so the quotient is already long. Both casts do nothing. Next to real conversion checks such as (long) negative and (long) -400, they suggest these lines exercise conversion too, which is misleading. I drop only these two casts. The int-to-long cases stay as they are, since those conversions are what they test.

println picks the same long overload either way, so the output is unchanged: -79749374979795 for the literal, and the same truncated quotients, including 54 / -22 giving -2. The comment saying no element is zero still holds. The expected-output comments need no edits.